The shared title bar API has several overlapping setters for the same slots. Callers use setCloseText, setToolbarText or setActionText for the right-hand action label, and showMessage or setTitleText for the title. We want each slot set by one consistent method across all fragments, so toolbar setup is predictable and the duplicates can go.

In this clock fragment, both select-mode branches hide the plus button and show the back button. They then set the "done" label through setCloseText and attach the click handler through setCloseListener. Other fragments label the same right-hand slot with setToolbarText or setActionText. Titles go through showMessage or setTitleText. All of these names for one slot make it unclear which view each call touches. The plan is to settle on setPlusText for the right-hand label, setPlusDrawable for its icon, and setTitle for the title. Then I'll switch every caller over.

Here that means only changing the two setCloseText calls to setPlusText. I'm leaving setCloseListener and the setPlusVisibility(View.GONE) calls alone, since changing behaviour is out of scope. That leaves a label set on a slot that is hidden here. I should check whether setPlusText and setCloseText point at the same view, and whether "done" still appears in select mode. A test should confirm the done label and its listener in select mode. The other fragments get the same renaming.